The KTV seat view no longer builds against the current shared libraries. It still uses old package paths for the service locator and the logger, calls a deprecated Kotlin lowercase API, and loads the fallback avatar through an old KTV host entry point with the wrong singer id. Empty seats also show the wrong picture: the open-seat image appears on locked seats instead of unlocked ones. The view should compile again, load the singer's avatar, and show each empty seat correctly.

KtvSeatView imports AppLog from elvolio and ServiceLocator from service. Other files in the module are moving to com.yy.mobile.util.log.AppLog and servicelocator.ServiceLocator, so I change these imports to match. The GIF check uses String.toLowerCase(Locale), which is deprecated. lowercase(Locale.getDefault()) does the same job, so ".GIF" still takes the animated path. When the URL is empty, the avatar comes from KtvLib.ktvHost?.loadUserAvatar(it, Ktv.singerUid2). I move this to KtvLib.getBizApi()?.loadUserAvatar and pass Ktv.singerUid. I still need to confirm that getBizApi exposes loadUserAvatar with that signature and that singerUid is the field I want. The comment above that call still names singerUid2, so it needs updating too. The call stays null-safe, so a missing biz API just skips the load. The sampling event after the call is unchanged.

In the empty-seat branch (uid == 0L), the code shows firstSeatEmptyDrawable when seatInfo.locked is true. That looks backwards: the open-seat image should go on seats that are free to join. I invert the check to !locked. The seat component now fills KtvSeatInfo through a locked argument instead of isOcuppied, so the field should mean what its name says. I still need to read the else branch so a locked seat gets the locked art. A test should build an empty seat with locked false and check that logoView shows the open-seat image, and the reverse for a locked seat. A second test should check that an uppercase ".GIF" URL still goes to the GIF loader.